When a bell is rung, the code that finds nearby flayed raids searches within its own hardcoded radius of 96. That radius is meant to be the same as the raid controller's claim radius, but nothing ties the two together. If the claim radius changes, bell ringing will quietly stop matching it. The bell search should always follow the controller's claim radius.

Right now FlayedRaidBellRungProcedure.execute first checks that the block at pos is the bell block. It then grows an AABB around pos by the literal 96 and calls onBellRung on every FlayedRaidControllerEntity found inside. The comment above the loop says the query is meant to cover raids whose claim radius reaches the bell. The controller already keeps that value as CLAIM_RADIUS, also 96, but it is private, so the procedure had to copy the number.

I'll make CLAIM_RADIUS public and use it in the AABB inflation. That way there is one source of truth. It's better than keeping a matching literal with a "keep in sync" comment, and better than adding an accessor, since a static constant is all that's needed. Behaviour doesn't change today because the value is still 96. The box is an axis-aligned cube, so raids near the corners can still be matched past a true spherical radius. That stays as before. A test should check that a controller just inside CLAIM_RADIUS of a rung bell gets onBellRung, and that one outside the box does not.